On the My Books screen, each book row's view holder keeps its own subscriptions, and nothing disposes them when the activity is destroyed. They can outlive the screen and keep references to rows and listeners, which leaks memory. They should be cleaned up when the activity goes away.

MyBooksAdapter creates a MyBooksViewHolder in onCreateViewHolder for each inflated ItemBookRowBinding. Each holder has a `subscriptions` container, probably a CompositeDisposable that binding fills as checkbox state and similar values are observed. The activity calls `presenter.unsubscribe()` in its pause path, but nothing disposes the holders' subscriptions. When the activity is destroyed, those subscriptions still hold the binding, the listener and through it the inner-class adapter and activity. RecyclerView gives no single hook that reaches every holder it has ever created, including recycled ones.

So the adapter should keep its own list of every holder it creates, and an onDestroy override in the activity should tell it to dispose them all and clear the list. onDestroy fits better than onPause, because the screen resumes with the same holders. I need to check that `mAdapter` is nullable, as the safe call assumes. `dispose()` makes a CompositeDisposable unusable, which is fine at destroy but rules out calling this anywhere earlier. A test should destroy the activity and assert that every created holder's subscriptions report disposed.